Several composable lambdas in MultiCaseLambda declare a local of type ComposeConstants and assign ComposeLocals.CONSTANTS to it. That type no longer matches the shared compose-constants type the rest of the project is moving to. Other classes, such as SingleActionModel, and the default-compose locals in SwitchLambda11 are being moved to the newer type. This file needs to follow so it keeps compiling and stays consistent with its neighbours. Rendering, skipping and the calls each branch makes should behave exactly as they do today.

In each affected branch of MultiCaseLambda's invoke logic, the code first checks whether the changed bits masked with 11 equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it reads ComposeLocals.CONSTANTS into a local typed as ComposeConstants, then does the real work: a receiver cast, elementHost, PlayerControls.render, the AlbumArtState image handling, or the AndroidView wrapper. The local itself is never used afterwards. It only ties the lambda to the constants type.

The project is moving to ComposeConstants2. SingleActionModel now extends it, and SwitchLambda11's DEFAULT locals are retyped to it. The identifierOf helper that ComposableComponent used on the old type is being replaced there by NowPlayingUiUtils.getElementName. So the old type is probably no longer what ComposeLocals.CONSTANTS is declared as, and these declarations need the new type to compile.

I could drop the unused locals altogether, since nothing reads them. But the file keeps the same pattern in every branch, and the sibling lambda files keep theirs with just the type renamed. I'll do the same and retype the five declarations I know of, in the branches that go on to the ComposeKey2 receiver check, elementHost, PlayerControls.render, the AlbumArtState handling and the AndroidView wrapper. That keeps the change mechanical and easy to check. Reading the field may still matter, for example if it triggers class initialisation, and I'd rather not change that here.

Before finishing I'll search the file for any remaining ComposeConstants references and check the type ComposeLocals.CONSTANTS is actually declared with. The skip condition and the calls after the local stay exactly as they are. A useful test drives a couple of these branches, such as the PlayerControls and AndroidView cases, once with a skipping composer and once without. It should confirm that skipToGroupEnd is called only in the skipping case and that the content call happens otherwise. Mostly, though, the proof is that the module compiles against the new type.